On the PUK screen, leaving while a PUK check or submission is still running lets the request finish anyway. It can then navigate onward or show an error on a screen that is gone. Also, after a wrong PUK, the invalid-PUK message stays visible while the next attempt is in flight. Both should stop happening.

The view model keeps `checkSubscription` and `requestSubscription`, but the cleanup method only unsubscribes `requestSubscription`. In `onSubmit`, the result of `pukService.authorizeWithPuk(puk.getText()).subscribe(...)` is thrown away. That subscription can't be cancelled, so when it completes `navigateNext()` or `onUnlockError` still fires after the view model is torn down. I'll keep the submit subscription in a new field and unsubscribe it in the same cleanup method as the others. I'll add `checkSubscription` there too, since it's a field that never gets cancelled today. Each field is nulled after unsubscribing, matching the existing pattern. I'm not pulling this into a composite subscription, because the file already handles each one separately.

Separately, `onSubmit` sets loading and disables the submit command but leaves `invalidPuk` as it was, so a stale error shows during a retry. Resetting it to false at the start of the submit fixes that. Tests should cover two cases. First, cleanup during a pending authorize means neither navigation nor the error handler runs. Second, `invalidPuk` is false right after a submit starts.